The shared back-press callback in androidx.fragment.app is named P_2. The name says nothing about what it does, so readers of BaseLanguageActivity and BasesActivity can't tell what handles back presses. Give it a descriptive name so the back-handling wiring is readable, with no change in behavior.

Right now BaseLanguageActivity registers new P_2(this, 2) with getOnBackPressedDispatcher() after setContentView. BasesActivity.handleBackPressedDispatcher registers new P_2(this, 1). The class is an OnBackPressedCallback that holds an owner and an int kind, and its doc comment says kind 1 is BasesActivity and kind 2 is the language pickers. The name hides all of that. I'm renaming the class to BackPressCallback, along with its constructor, and updating the import and constructor call in BaseLanguageActivity and the fully qualified use in BasesActivity.

I'm keeping the owner/kind dispatch as it is. Splitting it into one callback per screen would be a behavior refactor, not a rename. I'll still search for any other references to P_2 so nothing is missed and the build stays green. The kind values 1 and 2 and super(true) stay the same. A test should check that pressing back on a language picker still goes to the screen's onHandleOnBackPressed just as before.